Permission and activity request codes in the chat screens are written as bare integers such as 313, 515, 219, 101 and 200. They are repeated across ChatHomeActivity, ProfileActivity and ProfileFragment, and in places they have to match each other. A typo or a collision in one spot quietly breaks a permission or picker flow. The codes should be named, defined once and shared, so the matching is obvious and any change to a value happens in one place.

ChatHomeActivity asks for ChatConstant.PERMISSION_TO_READ with the literal 313. It asks for the contacts group with 515 and then matches 515 again in onRequestPermissionsResult. ProfileActivity has to line up 313 in three places, 219 between startActivityForResult and onActivityResult, and 101 in its result handler. ProfileFragment fires 200 from requireActivity(), so the activity receives the capture result. Comments next to the calls already say things like "must match the branch", which tells me the coupling is real and only enforced by eye. I plan to give each value a name in the com.norvofen.jyotish_call.messenger package, such as PERMISSION_REQUEST_READ_STORAGE, PERMISSION_REQUEST_TO_READ_CONTACTS, PERMISSION_REQUEST_CAPTURE_PHOTO, SELECT_PICTURE and CAMERA_TAKE_REQUEST, and import them where they are used. I prefer this to adding more entries to ChatConstant or a per-class companion because the values are shared across several messenger classes.

ConsultationDetailActivity uses the same kind of literals, 148, 313, 449 and 200. It belongs to a different module, so there I would point it at FileUploadUtil's constants rather than the messenger ones. Each constant must keep exactly the number it replaces, and I still need to check that. The 235 and 237 call codes named in the comment in ChatHomeActivity are not handled in these lines, so they need a separate look. A test should check that each flow requests and handles the same code, for example that a read-storage grant in ProfileActivity opens the image picker. Renaming `f` to `imageFile` in ProfileFragment is only a readability tidy-up.